The TV guide refresh in TVGuide has two faults. When a series' last-aired value uses a date form other than month/day/year, for example "May/2010", the refresh breaks instead of skipping that entry. Each refresh also attaches another click handler for episode promos to the shared guide table. After several refreshes, one click opens the promo several times. The refresh should finish no matter how the last-aired date is written, and one click should open promos once.

In the reminder loop, each last-aired string is split on its last "-". The tail is parsed with a SimpleDateFormat of "MMM/dd/yyyy" using the single-argument parse. That call throws a ParseException on anything that isn't month/day/year, and the old comment admits this throws out of the whole refresh. I want a bad date to fail only its own entry. So I use the parse overload that takes a ParsePosition, which returns null instead of throwing. Then I add a null check to the 48-hour condition (172800000 ms) before calling getTime. I could wrap the parse in a try/catch instead, but a null check keeps the loop flat and reads as "no reminder for this one". I'll update the comment to match.

The second fault comes from the table being a static final JTable. Each refresh runs addMouseListener with a new MouseAdapter, so the listeners pile up. The refresh code calls setToolTipText and setReorderingAllowed, and those are harmless to repeat, but listeners stack. I'll add a static boolean promoListener and attach the adapter only the first time. I could remove old listeners first, but getMouseListeners also returns Swing's own UI listeners, so picking out ours is fragile. The flag is simpler. I'll probably look at whether the adapter reads state that changes between refreshes. I think it reads from the shared table and model, but that needs a check.

Tests should cover these cases. A last-aired value like "May/2010" must not stop the refresh and must add no reminder. A valid date within 48 hours must still produce a reminder. After two refreshes the table holds exactly one promo listener.